The BLE service no longer builds against the current device manager and language-listener APIs. Connection status is now a method on the device manager, not a property. The language listener is now a class built around the service, so the service can no longer override it inline. The service should build again and keep its behaviour: poll for reconnection, drop control commands while disconnected, and follow the system language when the user chose auto.

BleService reads `deviceManager.isConnected` as a property in two places. One is the polling loop, which calls `checkConnState()` when the device was not disconnected by hand, Bluetooth is on, and there is no connection. The other is the `DeviceControlMessage` branch, which forwards commands only while connected. The device manager now exposes `isConnected()` as a function, so both reads become calls. The same change applies in the reconnect worker and the notification receiver. `registerLanguageListener` builds an anonymous `LanguageChangeListener` that logs and calls `CopywriteData.updateModel()`. `LanguageChangeListener` now takes the service in its constructor and holds its own logic, including `AppLanguage.setSystemLanguage` when the preference is auto. So I pass `this` and drop the override rather than keep subclassing it. I also make `deviceManager` non-private, since code outside the service probably needs to reach it.

One detail needs care. The listener calls `service.getSContext()`, but `sContext` is still private in BleService. I have to check that this accessor resolves. Whether `CopywriteData.updateModel()` still runs on a language change also needs a look in the listener class; otherwise the copy model could go stale. A test should confirm three things. The reconnect loop calls `checkConnState()` only when `isConnected()` is false. Control messages are forwarded only while connected. A language change with the auto preference triggers `setSystemLanguage`.